The B9 forgot-password scenario is tested only by the e-mail path, and it begins by opening the reset screen directly with a preset ref. The test never goes through the "forgot password" link on the login page, never exercises the phone route, and never checks that the old password stops working at the real login form. I want B9 covered as a user meets it: from the login page, by both phone and e-mail. After a reset, the new password should sign in and the old one should be rejected.

The verify-code flow test holds forgotPasswordResetsAndSignsIn. It builds FindPasswordActivity straight from an Intent carrying REF_RESET_EMAIL and takes the only PhoneOrMailFragment. It enters the server's code and sets a new password in NewSetPasswordActivity. Then it asserts login, and it checks the old and new passwords through sentPasswordMatches against MD5Util hashes. That confirms what the client sent. It does not confirm that a user can reach the reset screen from the login page, that the phone tab works, or that the old password is refused when someone really signs in.

Login-page behaviour belongs in the login flow test. It already has openForm, started, tipAfter and the PHONE constant, and openForm's binding exposes tvForgetPassword. So I'll move B9 there instead of adding more helpers to this file. The new test loops over phone and e-mail. Each pass logs out, taps tvForgetPassword and picks tvPhone or tvEmail on FindPasswordActivity. It finds the fragment by the ref as its tag, fills in the account and code and sets a fresh password. It then asserts UserConfig shows "ann" logged in. After logging out, it expects the login error "Wrong account or expired session (A0001)" for the old password. The second pass treats the first fresh password as the old one, so the two resets chain. The old-password check always submits PHONE as the account, even on the e-mail pass, which is fine because ann has both.

The move leaves the test, PhoneOrMailFragment, MD5Util and assertFalse unused in this file, so they go. The login flow test needs imports for NewSetPasswordActivity and RegisterModel. Probably PhoneOrMailFragment is already imported there, but I still need to check.